When sound events are queued faster than the mixer drains them, the per-player ring overflows. An eighth pending event overwrites the oldest entry while the pending count keeps rising, which corrupts the queue. Separately, two callers (for example stopAll while paused) can drain the queue concurrently. A full ring should drop its oldest event cleanly, and draining should be exclusive.

The enqueue path writes the five event words at slotOffset(slot, end) and always increments writeCount[slot]. The old comment admits that an eighth pending event lands where the oldest entry sits while the count keeps growing. After that, the count no longer matches the ring, and the reader walks stale or overwritten entries. I could reject the new event when the ring is full. But the comment's framing favours the newest sounds, so I keep the write. Once writeCount[slot] has reached 7, I stop incrementing and advance readIndex[slot] to wrapIndex(start + 1), which discards the oldest event. The count then stays capped, and start plus count still describes the live window. A test should push more than seven events into one slot and check that the oldest ones are dropped and the newest kept, in order.

processQueue guards against reentry with an unsynchronized updating flag. Two threads can both see it as false and drain together. Making the method synchronized makes the second caller wait for the first drain to finish. I keep the flag and update the comment. Whether the enqueue side shares the same lock still needs a look.